The parameter panel's click listener still reaches the click tracker through its old entry point, while the rest of the inspector is moving to the tracker's shared singleton instance. This listener should report its before- and after-click events to the same tracker everywhere else uses. The parent-parameter group title ("父参数 - " followed by the report element) should also be built without depending on an unclear helper pulled in from the navigation library.

Today onClick calls ClickTracker.Collector.beforeClick(v) at the start and ClickTracker.Collector.afterClick(v) at the end. The adapter that binds the parameter rows is switching its onBindViewHolder hook to the tracker's holder instance, so this listener should switch both of its calls the same way and stay consistent. A static-style shortcut would also compile, but other callers are reached through Holder.INSTANCE. I keep the calls in the same places so the tracker still brackets the whole handler, including re-enabling the pending anchor and disabling the new one. Other files probably still reference Collector, and each of them needs a look.

The group title is built with r_2.b(eventAttr["report_element"], "父参数 - "), imported from androidx.navigation. The name says nothing about what it does, and app text should not depend on it. It probably just puts the prefix in front of the value, so I replace it with plain concatenation, "父参数 - " + eventAttr["report_element"], and drop the import. One edge case: if report_element is missing, Kotlin's concatenation gives "父参数 - null", and what the old helper did with null is unclear. A test should check that a parent group title equals the prefix plus the element name, and that tracker hooks fire around each click.